During an ongoing booking, the refuel and EV-charging screens have no way to reach the backend through the booking API. They need to get the fuel card PIN and mark a refuel as done. They also need to list charging operators, connect to a station, check whether the car is plugged in, read the vehicle's efficiency rate and stop a charging session. Without this, drivers can't refuel or charge mid-trip.

Today `BookingApi` ends at `checkOngoingBooking`, and nothing in it covers refuelling or charging. The refuel and charging screens need those calls, so I am extending the interface. Each call except `observeBooking` returns `Either<DataException, …>`, like the existing ones, so callers handle errors the same way. The calls are: `generatePin` for the fuel card PIN, `refuel` to complete a refuel, `getOperators`, `connectCpo`, `startRefueling` (which really reports whether the car is plugged in), `getEfficiencyRate` and `stopCharging`. I considered a separate charging API. I am keeping these on the booking API instead, because most calls are keyed by a booking or vehicle and the screens already depend on it. The screens also want `observeBooking` as a Flow. For now it emits the detail once, and only on success, so a failed fetch yields an empty flow rather than an error. That behaviour is worth a look later.

The implementation sits in `BookingApiRepository`, backed by a new Retrofit `ChargingService` that a Hilt module provides, along with a shell proxy the screens use. A test should open the refuel sheet for an ongoing booking and assert it shows the PIN the backend issued for that booking.